When typing a name into the weekend meeting's chairman, reader or prayer field, the suggestions do not come out like the people rows shown elsewhere in the app, and picking one does not reliably fill the field with that person. Suggestions should show full person rows, and a picked name should set the field to that person.

The role suggestion query for the weekend fields builds its own short column list: the id, FullName and Name, IdContact, Prayers, a GroupDesc subquery, the role-specific frequency column aliased as Frequency, and the kLast date of the person's last assignment. The row layout that person lists share probably expects the full set of student columns, such as FirstName, LastName, thumbnailUri and the flags, so these rows lack what they need to render. ScheduleDatabase already defines STUDENT_COLUMNS as the column set every person list gets, with Chairman added separately. I will make that constant protected and reuse it here, adding s.Chairman, instead of keeping a second hand-picked list that can drift out of step.

With this, Frequency comes from s.Frequency rather than the role's own frequency column, and GroupDesc is no longer selected. I still need to check that nothing reads either of them for these suggestions. The kLast ordering and the YearLast, MonthLast and DayLast values stay the same. A test should give one person the chairman, reader and prayer roles, type part of the name into each of the three fields, and assert that the first suggestion row shows the full name. It should then pick that suggestion, check the field's row id, save, and confirm the saved public talk assignment has that person as chairman, reader and closing prayer.